The CD telnet control point hardcodes its listening port as 10001. It also hardcodes the 180 duration it uses both to request controllable demand data and to build the demand signal. These literals are scattered through the file and can drift out of sync with the rest of the controllable-demand code. The port and default duration should come from the project's shared settings, so they are defined in one place and stay consistent.

Right now CDTelnetControlPoint opens its ServerSocket on the literal 10001. It then passes the literal 180 twice: once as the duration in the ControllableDemandDataRequest built from System.currentTimeMillis(), and again when it builds the ControllableDemandSignal for the user's energy goal. Because these are bare numbers, anyone changing the port or default duration has to find each occurrence. The two 180s could easily diverge, and then the signal would cover a different window than the data request it was checked against. I'll reference the shared CDConstants class for the port and the default duration instead. I still need to confirm that CDConstants is visible from this class and that its values match the current ones.

One leftover is the error log, which still says "Could not listen on port: 10001". If the constant ever changes, that message would be wrong. Ideally it should print the constant too, but that is a separate tweak. A test should check that the server binds to the constant's port and that the request and the signal both use the same default duration.